The crop-boundaries repository hands callers whatever object the upload endpoint returns, so the pre-cropping feature depends on the server's response format. It should return boundaries in the app's own crop model, with vertical and horizontal min/max ranges, and stay unaffected by changes to the network format.

Right now the repository calls `uploadBoundaries(image)`, applies a 10-second timeout, awaits the result and returns its `.data` field as is. Any exception is swallowed and turned into `null`. The function is supposed to produce `CropImageBoundaries`, but the response data is really a transport object with `vertical` and `horizontal` parts, each holding `min` and `max`. I want the conversion into the domain model to happen at this boundary. Having Retrofit deserialize straight into `CropImageBoundaries` would tie that model to the JSON shape again, which is what I'm trying to avoid.

I'll chain a null-safe `let` after `.data`. Missing data then still yields `null`, and two `CropSize` values are built from the min/max pairs. Argument order is the main risk: vertical goes first, horizontal second. A test should feed a response with distinct vertical and horizontal numbers and check that each lands in the right slot, and also check that null data gives `null`. The API's declared return type and the `CropImageBoundaries` constructor probably need matching updates elsewhere.